When the host activity is recreated, for example after a rotation, the restored pick screens lose their pick listener. Tapping a stock photo or returning from the album picker then does nothing, and the activity never finishes with the chosen image. Picks should still work after recreation.

Right now HostActivity wires pickListener into PhotoAlbumFragment and SearchTabFragment only inside onCreate, and only when savedInstanceState is null. After a recreation the fragment manager restores fresh fragment instances whose listener field is never set. The same probably applies to the StockPhotoFragment inside the search tab. albumListener also starts out unset, so a picker result that arrives after recreation has nowhere to go. I'll hook onAttachFragment instead. It runs for fragments that are newly added and for fragments that are restored, so every pick screen gets pickListener without relying on the savedInstanceState branch. It also reaches StockPhotoFragment, which HostActivity never creates itself. I'll initialise albumListener to pickListener rather than leaving it empty.

The tests should recreate the activity through ActivityController.recreate(). In this test class, tapping the first stock cell should still finish the activity with the media/101.png URI and type image/jpeg. A sibling album test should deliver the picker result to the recreated activity and expect the chosen URI back.